The common group base class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. Every widget that extends it, and every generic bound that uses it, is hard to read and hard to search for. I want the class to have a descriptive name, used consistently across the UI code, with no change in behaviour.

Many of our widgets extend the group class `c`. Among them are AbstractCellArray, ToastMessage, BikeCounter, ValueProgressBar, EditableTextField2, LinkMultipleGroup, TintedImage and several race components. AbstractCellArray also uses `c` in its type bound, `T extends c & TextTarget`, and as the loop variable type in setColor(int, int) and clearText(). The name tells a reader nothing, and grepping for it is hopeless. I'm renaming the class to CGroup, which matches the CImage/CLabel/CCell naming. I'm not adding a subclass or alias, because that would leave two names for the same thing.

This is a pure rename, so logic stays untouched. The alternating colour in setColor and the setText("") cast in clearText behave exactly as before. What has to change goes beyond this file. Every import of `com.badlogic.gdx.scenes.scene2d.c` has to change, and so does every fully qualified use, such as `new ...c[]{rowOne, rowTwo}` in CareerLocationScreen. The same-package class `i`, which extends it with no import, has to change as well. The odd sibling names like `k` probably deserve the same treatment later, but they stay as they are here. Compilation is the main check, plus a quick run of the existing UI screens.